When a watermark text is touched away from its centre and then let go, the text gets drawn onto the picture somewhere other than where it appears on screen. The saved watermark should land exactly where the user sees the text, wherever they grabbed it.

Right now the drop handler in ZoomListenter works out the text's left edge and baseline from the raw touch point. It assumes the finger sits in the middle of the view: it subtracts half the view's width and height from getRawX/getRawY and adds getBaseline. It then offsets by the image view's screen location and maps the point through the inverted image matrix. That assumption only holds when the user grabbed the text dead centre. Any other grip, or a tap with no centring move, shifts the drawn watermark away from what is shown. Rather than correcting the event offset, I'll read where textView actually is with getLocationOnScreen. I'll add getTotalPaddingLeft for the left edge and getBaseline for the baseline, so the result no longer depends on where the finger is.

The existing test drops the text centred over picture point (100, 200). It should keep passing, since there the shown position matches the old guess. I'll pull the setup and touch dispatch into helpers. I'll also add a second test that taps near the view's top-right corner without moving. That test should assert the watermark is drawn at the shown text's baseline, mapped back through the inverse image matrix.